The cascade-country callback in the custom field package still targets the old model-view API. It types its view as ModelView, builds the display text with CustomFieldUtils.getCascadeText, and writes it through setContentText and setSelectedValue. The rest of the CRM view layer is moving to CrmModelView, with renamed setters on TextModel and DuplicateSeletedModel and a relocated cascade-text helper. The callback needs to follow that move so it compiles and keeps behaving the same. After the cached country enums are refreshed, text views and duplicate-selection views should still show the cascade path text for the current value.

Today CascadeDataHelper$2 is the update callback for country cascade data. It captures the activity, a CascadeCountryInfo, a ModelView and the current value. When the fresh items come back, it calls info.updateEnumDetailInfo(itemsBack) on the same info object. It then branches on the view type. A TextModel gets its content text set from CustomFieldUtils.getCascadeText. A DuplicateSeletedModel gets the info attached and then receives both the raw value and that text through setSelectedValue. Any other view type is left alone.

The model-view hierarchy is being rebased onto CrmModelView, and the view setters are changing with it. In this project TextModel now exposes setTitle3 and DuplicateSeletedModel exposes setSelection. The cascade path join now lives in OldCascadeDataHelper.joinPathNames. CascadeDataHelper.fillCascadeData is being migrated the same way and now reads from getOldCascadeDataManager().getDataList. This callback is constructed from there with that view, so its field and constructor parameter type must become CrmModelView to match. I'm keeping the callback's shape as it is. I'm not folding its branching into a shared method with fillCascadeData, even though the two branches are now identical. A pure API migration shouldn't restructure anything. The instanceof order and the fall-through for other view types stay as they are.

Edge cases are unchanged. The info object may have been built from a null cached list and only filled in here. So updateEnumDetailInfo must run before findEnumDetailInfos is read, and I keep that ordering. I'll probably confirm that joinPathNames handles a currentValue with no matching path the same way getCascadeText did. A test should pin that both TextModel and DuplicateSeletedModel receive the joined text after the callback fires. It should also check that DuplicateSeletedModel gets the updated info and the raw value, and that other CrmModelView types stay unchanged.